On the day-training list of a training program, after scrolling down, tapping an exercise inside a day sometimes opens the wrong exercise. The detail screen can show an exercise from a day that was on screen earlier, not the day the user tapped. A tap on an exercise should always open that exercise from the day currently displayed in the row, however far the list has been scrolled.

In onBindViewHolder of DayTrainigAdapter, each bind builds a new DayExerciseAdapter for the day and then calls addOnItemTouchListener on the nested recyclerView with a fresh RecyclerItemClickListener. That listener captures the current dayTraining. Nothing ever removes it. When the outer list scrolls, a recycled holder is bound to a new day and gets yet another listener stacked on the same nested RecyclerView. A tap then reaches the older listeners too, and they look up an exercise in the stale day's exerciseList. Probably the first one to fire starts its activity, so the wrong exercise opens.

The fix is to keep the listener on the holder, in a new clickListener field on TrainingProgramViewHolder. On bind I remove that old listener, build the new one, store it, and add it. On a holder's first bind the field is still null. That call probably does nothing when nothing matches, but I should check that removeOnItemTouchListener handles null. Moving the listener into onCreateViewHolder would also work, but it would then have to look up the day through the bound position, and this way keeps the change small. A test should build six days with three exercises each, scroll until "Day 6" shows in a recycled row, tap its first exercise, and assert that the extra passed to ExerciseDetailActivity is "Day 6 exercise 1".